MainActivity no longer builds against the current app modules. Several of its imports point at packages that no longer resolve: the API client, the unit response parser, the deep-link helper and the API version. Its `disposeAll` also calls members that are unclear or gone on the Mixpanel client and the impression tracker manager.

The activity should compile again and keep its current behaviour. Teardown should still flush pending analytics and every live impression tracker. The login request should still run its completion action only when the request completes. Until this is fixed, the main screen cannot be built or shipped.

Right now `disposeAll` calls `MixpanelTracker.mixpanel?.d()`, which is an unclear name. It then copies the trackers under `trackerManager.lock.runLocked`, treating `trackers` as a list of `ImpressionTracker`, and resets each one with `tracker.state.update(null)`. The intent, as the doc comment says, is to copy the tracker list under the lock so that state updates happen outside it. I keep that shape. The copy is only a read, so `withReadLock` is the right guard. The manager now keeps its trackers in a map, so I copy `trackers.values` into a list of `impression.ImpressionTracker2`. Each tracker is then flushed through `tracker.controller.flush(null)`, still outside the lock. On the analytics side, the intended call is `flush()`, and the null-safe call stays so a missing Mixpanel instance is simply skipped.

The imports get retargeted with aliases: `AccountManager.INSTANCE` as `ApiClient`, `LoginSuccessCallback.INSTANCE` as `UnitResponseParser`, and `SingleVariant` as `ApiVersion`, plus `app.browse.buildUrl` in place of the old deep-link resolver. Aliasing keeps the call sites in the body unchanged. Renaming every use would spread the edit across the whole file. I still need to check that each aliased target really has the members the body uses.

For the login request, the code currently uses `doOnEach` with empty consumers and `EMPTY_ACTION` in every slot except completion. That is exactly `doOnComplete(LoginCompleteAction)`, and the shorter form drops the internal `Functions` references. `MediaActions` still uses the four-slot form, so it doesn't have to change with this. The behaviour to keep is that an error or an emitted item must not trigger the completion action. A test should check three things: the action fires once when the request completes, it never fires when the request errors, and `disposeAll` flushes every tracker that was registered when it ran.